When a user removes the favourite from a route whose only tag was favourite, the call that re-tags it as recent ignores its result. Failures show no error card, and on success the list is not refreshed. Both outcomes should be handled, matching the other path.

Today, when newTags is empty, the view model calls carFinderRepository.updateSdpRouteFavoriteStatus with the vin and id and a tags list holding only SdpRouteTags.RECENT.value. It then drops the returned value. The else branch already matches on its result. The empty-tags path therefore never shows an error and never refreshes the connector locations, so the screen can keep showing the route as a favourite even after the update went through.

The fix is to wrap that call in a `when` on its Result. On Result.Error I call planATripState.update(showErrorCard = true). On Result.Success I call fetchConnectorLocations(). This mirrors what I understand the else branch to do, though I should check that its handlers match exactly. I don't bind the result to a val because only its type matters here.

A test should stub the repository to return Error and check that showErrorCard is set. It should also stub Success and check that fetchConnectorLocations runs, in both cases for a route whose only tag was favourite.